The binder cache keeps its entries in an unguarded map. Death callbacks remove entries from a binder thread while other threads read or register binders, and that can corrupt the map or produce inconsistent lookups. The cache needs to stay consistent under this concurrent access.

Right now `binders` in `BinderCache` is a plain `HashMap` held in a public final field. The class comment already admits the problem: death callbacks probably fire on a binder thread and remove entries, while other threads look up or register binders at the same time. `HashMap` has no guarantee under concurrent structural modification, so a removal racing a put can corrupt buckets, lose entries, or throw during iteration.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. Every single get, put and remove then locks on the map, and callers keep the same `Map` type. I choose it over `ConcurrentHashMap` because `ConcurrentHashMap` rejects null keys and values, and I have not checked whether any caller stores null. Compound check-then-act sequences and any iteration over `binders` still need a `synchronized (binders)` block, so those callers need a look. The lazy `getInstance` null check is a separate race that this change leaves alone. A test should run registrations and death-driven removals from several threads at once and assert that the map stays consistent.